The string helper class in the core util package is called StringUtils2. The name says nothing about what the class does, and it sits beside a StringUtils3, so readers can't tell the two apart. The class should get a name that reflects its job of small string checks and cleanup, such as null-to-empty, emptiness tests and sanitizing. Behavior must not change. Every caller, including the reply activity, should keep compiling under the new name.

The helper class in com.galbevel.connect.core.internal.util offers small static string operations: nullToEmpty, isNotEmpty, normalize, encode, serialize and sanitize. Its current name, StringUtils2, says nothing about its purpose. I'm renaming it to StringSanitizer rather than merging it into StringUtils3 or splitting its methods apart. A plain rename keeps every method signature and the protected constructor exactly as they are, so no caller's behavior can shift. Merging would mean reconciling two APIs, which is a larger and riskier change than the naming problem calls for.

Because the class is renamed, each importer has to follow. In ReplyActivity, that means the import plus three call sites. Two of them are the isNotEmpty checks on the address from IntentHelper.getAddress in both branches of onCreate; the address is assigned inside the call expression, and that assignment has to stay intact. The third is the negated isNotEmpty check on the reply text in onClick. The same mechanical substitution is needed in ICMessagingReceiver, ICPreferences, EventsSyncWorker, ICInAppNotificationManager, ICNotificationFactory and IMIconnect. Once those are done, a project-wide search for any remaining StringUtils2 references is worthwhile. Nothing functional changes, so a clean compile is the main check. Beyond that, the existing tests for the helper methods, such as empty versus null input to isNotEmpty and nullToEmpty, should pass unchanged under the new class name.